The time utility class is hard to read and maintain. Locals carry meaningless names like d1, time1, sss, cc, nlist and format1. Some statements compute a value and throw it away. getWeek compares against bare numbers 1 to 7, and its local variable shadows a static field. Two public methods break Java naming conventions: StringData and MaxDayFromDay_OF_MONTH. I want the class tidied, with those two methods renamed to getTodayDate and getMaxDayOfMonth, and every method returning exactly what it returns now. Callers should see no change in behaviour, only the new names.

The class is a grab bag of static helpers. strToTime and getTime each call String.valueOf(timeStamp) and drop the result, so those statements do nothing. getNowTime, getNowTime1, getDateStr and getDateStr2 build a temporary named backupDate and return it, and the Date they work on is called d1. The two relative-time methods keep the gap from now in time1 and later reuse that variable for what is left after whole days are taken off. Nothing here is broken. The names just hide what the values mean, and a reader has to work it out each time.

getWeek has two specific problems. It declares a local String named mWay, which shadows the static mWay field. Its comment warns about this rather than fixing it. It also compares Calendar.DAY_OF_WEEK against the literals 1 through 7, with a comment to explain the mapping. I'll rename the local to week and compare against Calendar.SUNDAY through Calendar.SATURDAY. Those constants are 1 through 7 in that order, so the weekday strings come out the same and the explanatory comment can go. I'm keeping the chain of separate ifs with += instead of turning it into a switch or an array lookup. That keeps the change a rename and not a rewrite.

The public renames are StringData to getTodayDate and MaxDayFromDay_OF_MONTH to getMaxDayOfMonth. Inside the class, getDateString, getTodayDate itself and the loop in getSevendate all call the max-day helper, and get7week calls the today helper, so all of those move together. The comments that mention StringData by name need the same update: the one on the shared mMonth state, the one in get7week and the one in get7date. Callers outside this class will stop compiling until they use the new names. I still need to search the project for other uses of both methods and update them, or decide whether to keep deprecated forwarding methods. Since the task asks for the new names, I'm planning a clean rename.

The other local renames are straightforward. time1 becomes elapsed in both relative-time methods. sss becomes firstChar, and substring(1, date.length()) becomes substring(1), which returns the same string. cc becomes endTimeText in the end-time comparison, nlist becomes dates in get7week, and format1 becomes format in get7date and getWeek. getNowTime keeps its seemingly pointless pass through Calendar, because dropping it would be more than a rename.

Edge cases are mostly about not changing anything by accident. In getTodayDate and getDateString, the day-of-month clamp must still compare against the same helper with the same arguments. The leading-zero strip must still remove only the month's first zero. In the relative-time methods, elapsed must be reduced by whole days before the hour and minute arithmetic runs, in the same order as before.

Tests should fix behaviour both ways round. getMaxDayOfMonth(2024, 2) should return 29, as the comment says, and a 31-day and a 30-day month should also be checked. getWeek should be checked on a known date for each weekday. get7date should return seven consecutive yyyy-MM-dd strings. The leading-zero month format should be checked with a March date. get7week's "今天" handling depends on how getTodayDate formats its result compared with get7date. That format probably deserves a look and a test, but I'm leaving its behaviour untouched here.